When the URL shortener service returns a body that decodes fine but cannot be read as a short URL, the app errors out instead of reporting a failed shortening. Any unreadable shortener response should go through the same failure callback as an HTTP error, so callers can fall back cleanly.

Inside the success handler of the shortener request, the code decodes the response body using the response charset, parses it into an object with a `url` field, logs it through Timber and passes it to `shortenerHandlerInterface.onSuccessShorten`. The only thing it catches is `UnsupportedEncodingException`, which it routes to `this.onFailure(statusCode, headers, responseBody, e)`. A malformed or unexpected body that decodes correctly can still throw during parsing, and that exception gets past the catch. Its fate then depends on the HTTP library, and the shortener callback probably never hears about it.

I'm widening the catch to `Exception`. The set of parser exceptions is unclear, and every one of them should end the same way: through the existing failure callback. The `UnsupportedEncodingException` import then has no use and comes out, and the comment should name both causes. A test should feed a body that is not a valid shortener response and check that the failure callback fires, not `onSuccessShorten`.